The DSynt and SSynt rule classes are full of redundant casts to DependencyNode on values that already have that type. They add noise to hundreds of near-identical rule files and may trigger compiler or IDE warnings. The rules should read cleanly and behave exactly as before.

In DSyntRule__WHERE1, matchLHS_X_0 ends by assigning l = (DependencyNode)(x). The method that builds the left-hand pattern assigns lhs_pattern = (DependencyNode)x. The right-hand method builds re with new DependencyNode(...) and then assigns rhs_pattern = (DependencyNode)re. Probably x is already declared as a DependencyNode, which would make each of these casts a no-op. That still needs a look, but re certainly is one, since its declaration says so. The WHICH, WHO and WHEREFORE rules have the same pattern. Some SSynt rules also have zNode = (DependencyNode)zNode, which is a pure self-assignment, and casts on newPoss.elementAt(iPar), which only make sense to drop if newPoss is a typed Vector<DependencyNode>.

I will drop the casts and assign directly, and leave the feature checks and numbers untouched. Suppressing the warnings instead would keep the clutter. I need to confirm that l, lhs_pattern and rhs_pattern are declared in DSyntRule with a type that a DependencyNode can be assigned to. Otherwise compilation fails. No behaviour changes, so the only check needed is that the project builds and that the rule matching results stay the same.